When the backend is unreachable, scanning a number on the problem-parcel (issue) screen or the return-arrival (getback) screen does not open the screen that the same lookup opens when online. The received flow already works offline: it opens its confirm screen with a template order carrying the scanned number. The issue and getback lookups should do the same, each opening its own commit or confirm screen with the scanned number on the stored order. Couriers working without a connection should see the same next step they would see online. The offline tests should cover these lookups too.

In AppController, two of the lookup branches put the order into the app context under "order" and then start an activity. For the issue lookup that activity is SentConfirmActivity2, and for the return-arrival lookup it is ArrivalConfirmActivity. These are probably the offline fallback branches. The test comment's wording, "offline too, as online", suggests that the online paths already go to IssueCommitActivity and GetbackConfirmActivity. So offline, a courier who scans on the issue or getback screen ends up in a flow that belongs to a different feature. The fix is to point those two intents at IssueCommitActivity and GetbackConfirmActivity. Both branches keep setting the order's field names and storing it under "order" first, so the new screens find their data where they expect it.

I could instead make the offline branch call into the online handling, or build the screen choice from a shared table. But the branches are already separate, each with its own intent, and the smallest correct fix is to name the right target in each. A larger restructuring belongs somewhere else. I should still check whether other offline branches in AppController point at stale screens. I haven't looked at those yet.

On the test side, OfflineQueueTest only drives the received flow, through a lookUp helper hard-wired to ReceivedScanActivity, its number field, its query button and ReceivedConfirmActivity. I'll make that helper generic. It will take the scan screen class, the field id, the query button id, the number, and the confirm class it expects to be started. It returns that confirm activity, built from TestHost.started(confirm). The received-only lookUp(String) stays as a thin wrapper, so the existing tests don't change. The helpers can be static, since they use no instance state.

The offline lookup test stops the backend and later calls Backend.resume() to bring it back. I'd rather not depend on each test restoring the backend's state. So Backend.start() moves from the @BeforeClass method into the @Before logIn method, and the @BeforeClass method goes away. Every test then begins with a running seed backend whatever the previous test did. The @AfterClass stop stays as it is. With start running per test, the resume call in the lookup test is no longer needed, and dropping it also means the offline assertions that follow still run with the backend down. That matters now, because the issue and getback lookups are added after the received assertions and have to happen offline. I still need to check that calling Backend.start() repeatedly, including on an already running or stopped backend, is fine.

The test extends lookupWhileDownOpensTheTemplateOrderWithTheScannedNumber. After the received checks, it looks up "300000000004" through IssueScanActivity, using the sent-scan field and query button, and expects IssueCommitActivity to have been started. Then it looks up "300000000005" through GetbackScanActivity, using the sign-scan field and query button, and expects GetbackConfirmActivity. TestHost.started(confirm) should fail if a different activity was launched, so the screen choice is pinned by the test itself. To check the data as well as the screen, it reads the PhoneOrderInfo stored under "order" in AppContext and asserts that its sid is "300000000005". That proves the last offline lookup stored a template order carrying the scanned number.

One point to keep in mind: the getback lookup goes through ids named for the sign screen. That layout reuse looks odd, but those are the ids the getback scan screen uses, so the test has to use them. I'll also need the imports for Activity, the new activity classes, AppContext and PhoneOrderInfo, and can drop the BeforeClass import.